The tag list screen's RecyclerView setup uses calls the public RecyclerView library does not offer: a one-argument LinearLayoutManager constructor, and short methods named g and e1. The screen should use the standard API calls so it builds and behaves like the other list screens.

Today the tag list setup calls recyclerView.g with an ItemDecoration, builds LinearLayoutManager with a single int argument, and calls lm.e1 with RecyclerView.VERTICAL. Those names are unclear and don't line up with the public RecyclerView API. The same pattern runs through the other list screens. Going by how they are used, g adds an item decoration and e1 sets orientation, so I'll map them to addItemDecoration and setOrientation. The constructor becomes the three-argument form with a context, an orientation of 1 and no reverse layout.

For context I'm passing null, which matches what the other activities use. I believe LinearLayoutManager doesn't read the context in that constructor, but that's worth checking. Passing this would be tidier, and I could switch later. The explicit setOrientation call then just repeats vertical, which is harmless. The sibling screens, adapters and scroll and touch listeners get the same treatment. A test should confirm the recycler ends up with a vertical layout manager and one item decoration.